The home tab's web page talks to the app through home:// links. Today any such link can make the app run any of the fragment's methods that take a single string, such as loadUrl, from whatever page the web view shows, including pages from other hosts. Only the calls the home page actually uses should work, and only while the page shown is on the home page's own host.

Right now onDataPosted url-decodes the data, looks up a declared method on this.getClass() named by path with one String parameter, and invokes it. Nothing limits which name is accepted or which page sent it, so home://loadUrl?... would navigate the web view anywhere, and a page the user followed off-site could drive the bridge. I'll keep the reflective dispatch, since the bridge methods already exist under those names. In front of it I'll add two checks that return early: path must be one of a fixed list (post_account_and_auth, on_ng_ready, on_facebook_sso), and the host of mWebView.getUrl() must equal the host of mStartUrl, compared ignoring case. Renaming the methods or dropping reflection would touch more than this needs.

For the host check I'll parse both URLs with Uri and treat a null start URL, a null current URL or a missing host as a mismatch, so the call is dropped and not run. The javadoc needs updating to say calls are limited this way. The test should pin three things. home://loadUrl toward another host leaves the last loaded URL unchanged. home://on_ng_ready on the home page still produces the "Native.completed();" JavaScript. The same call after loading a page on another host loads nothing new.